The account page test only checks the normal flow. It never covers a user pulling up to load more before the first page of balance history has arrived. That early pull should page nothing, so the list still shows the first ten records and later paging keeps working. The same gap exists on the other paged "Me" pages, and each should be tested the same way.

Today the test opens MeAccountActivity with a plain setup().get(). It waits for the adapter, checks the balance, then pages by pulling up. None of this checks what happens if the list is pulled up while the first request is still in flight. That is probably where a paged list can jump a page or append twice, so the test should open the activity, pull up at once, and only then let the answer arrive.

CourseListTest already has helpers like pull and pullUpAgainAfterFailure. I'll reuse its shared pullUpBeforeTheAnswer there and not write a local variant for each page, so the order, collection, course, membership records and coupon tests can use the same one. It takes the activity controller, sets the page up, pulls up before the answer, and returns the activity. After that, the existing assertions must still hold. The adapter appears, the balance is "100.0", and the next page comes on a real pull up. Together these show that the early pull paged nothing and did not break later paging. I'll also update the test's doc comment to say so.